The alarm list screen checks the server for changed streams and tells the user about them in a notification, but nothing pins this behaviour down in tests. We want coverage showing that opening the alarm list posts a notification listing newly added stations (for example "Buenos Aires Tango added") when the last check is old, and that the server is not asked again if the last check was less than a day ago.

Opening the alarm list probably runs an AsyncTask that asks the server which streams changed since the time kept in the "ts_updatedStreams" preference, posts a notification with id 12312, and then stores a new timestamp. I want a test in the support and prompts suite that covers both sides of the daily limit. To make the task run inline I override the paused AsyncTask executor with Runnable::run, the same way the other tests here probably handle background work. I seed the timestamp with a fixed date, 2025-02-01, so the server fixture returns a known list, then read the notification from the shadow NotificationManager and check that EXTRA_TEXT contains "Buenos Aires Tango added" followed by a newline.

For the throttle I set the timestamp to 23 hours ago. That sits just inside the one-day window, so it checks the limit without depending on the exact comparison at 24 hours. After opening the alarm list again, the stored value must be unchanged. That shows the check was skipped, with no need to mock the network. The test needs imports for Notification, NotificationManager and SimpleDateFormat. The date is parsed in the default time zone, which is fine because only the day matters to the fixture.